Some lead mail and voice-lead tests set the app's global state by hand instead of getting there the way a user does. The e-mail tests write the remaining e-mail count straight into a static and never sign in through the login screen. The spoken-lead test opens the speech page on its own and only checks statics, not the form the user sees. Real bugs on these paths could slip through. I want the tests to start from an account with e-mails bought and sign in normally, check that a send uses one up, and follow a spoken lead from Home's Add menu into the filled Add Lead form.

In this test class the e-mail tests call signedIn to make an account and then set AppConstants.emailCounts to a string such as "10" or "2" before composing a message. The app never loads that value itself during these tests, so they prove NewMessage reads a static. They do not prove that a signed-in user with e-mails on the account can send, or that a send is counted. The voice test is similar. It builds SpeakLeadPage directly, speaks four fields, presses continue, and then checks the next intent's class and the AppConstants.leadName, leadEmail and leadPhone statics. It never looks at what AddLeadActivity puts on screen.

For the e-mail side I will add a small helper next to signedIn. It takes an address and a count of bought e-mails. It creates the account, records the purchase with Store.addEmails, and then signs in through LoginTest.signIn with the usual test password. It checks that the next screen is HomeActivity, so the count comes from the login response and not from the test. Doing the real sign-in costs some speed, but the count then has a real source. Writing a different value into the static would keep the same blind spot.

The happy-path test will buy 1000 e-mails and send to lead 61. After the existing checks on subject and body, it should check that the user's stored Emailcounts reads "999". That shows one send used exactly one e-mail on the account, and it is the main thing the test should pin down. The failure test changes in meaning. It used to send to two leads while two e-mails were left. It will now be an account that bought none, sending to a single lead. It still expects the email_count_failure dialog and a screen that stays open. That edge is simpler and clearer. I will rename the test to match what it now covers.

The voice test has more setup. The speech page probably only offers recognition when something on the device handles RecognizerIntent.ACTION_RECOGNIZE_SPEECH, so I register a ResolveInfo for that intent on the package manager. I set default_lead_type to "2" on the account before signing in. That should steer Home's Add menu through AddLeadFirstPageActivity to the speech page, though I still need to confirm how Home picks that route. From Home I tap llEAdd, then AddLeadsButton in addMenuPopup. HomeTest.open then walks to AddLeadFirstPageActivity and SpeakLeadPage.

After speaking the same four inputs and pressing continue, I open AddLeadActivity from the page's intent. Then I assert on firstNameEditText, emailEditText and phoneEditText: "AnnaLee", "annalee@example.com" and "5550100". That checks the cleaned-up values really reach the form. It replaces the check on the intermediate statics and drops the separate nameInput assertion.

Signing in will probably write AppConstants.defaultLeadType, and that static outlives the test. So I save it first and restore it in a finally block, so later tests that rely on the default route are not affected. The imports grow to cover HomeActivity, AddLeadFirstPageActivity, ResolveInfo and RecognizerIntent. The helpers this relies on from other test classes, LoginTest.signIn and HomeTest.open, need to stay reachable from here. I also need to check that Store.addEmails exists and that the user record stores the remaining count under Emailcounts.